The event screen calls the add-event and event-category endpoints at full hard-coded server addresses. The app's other screens do the same, each with its own host. The server location should be set in one place, so that moving or renaming the backend does not mean editing every activity.

In this activity, the add-event submit and the category load each call `client.post` with a complete literal URL. Both URLs share the same "grid/api/" path. Other activities, such as SplashActivity, AddGallery and LocationFilter, also embed full URLs, and their hosts differ. Keeping those in sync means touching every call site. The new Feedback and FragmentEvents code already builds its URLs from `Constants.BASE_URL` plus an "api/..." suffix. The fix is to make this file follow that same pattern, keeping only the endpoint path inline.

I could add a helper per endpoint, but a plain base-URL prefix matches the code already written and keeps the change small. The base value has to end with the path segment just before "api/" and include its trailing slash. Otherwise the concatenation breaks, so its definition in Constants still needs a look. The request params and the handlers stay the same. A test should confirm that both requests resolve to the expected add_event.php and eve_category.php URLs under the configured base.